Several pager adapters, including the guild pages and the home banner, size their image pages with the bare literal -1 and need a comment to explain it. The guild setup also re-declares a local that shadows `window`. I want these cleaned up so the intent reads directly, with no change in behaviour.

In GuildActivity's pager adapter, each ImageView is added to the container with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. HomeFragment's banner adapter does the same with a similar comment. The value is correct, but a magic number that needs a comment to be read is a smell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant is -1, so page sizing stays exactly the same, and the comments become unnecessary, so they go. Using the named constant is clearer than keeping the literal and its comment, which could drift apart.

Separately, inside the SDK_INT >= 21 branch there is `val window = window`, which only shadows the activity's own property. Dropping it leaves the calls to clearFlags, systemUiVisibility and addFlags pointing at the same object. The API 19–20 path isn't touched. Other adapters in the project probably use the same -1 pattern and still need a look. A quick check that pages and banners still fill the pager is enough.